Each request-backed view model builds its own GenericRequestViewModel and some build their own mappers too. Those objects cannot be supplied from outside, shared or replaced in tests. Request view models should receive their collaborators when they are created, so dependency injection can provide them and tests can swap in fakes.

Today BaseRequestViewModel creates a fresh GenericRequestViewModel in a property initialiser. Its comment says each subclass instance owns its own request view model and state. SellerCreateAdPostAddressPageViewModel goes further and builds its own SellerCreateAdPostAddressPageMapper. That hard-wiring is the problem. Nothing can hand in a shared or fake request view model, so request state cannot be observed or faked from outside. I will make requestViewModel a constructor parameter of the base class and pass it through from each subclass. The seller address view model will also take its mapper through the constructor. I prefer this to a settable property, because a settable property would leave a window where a default instance is already in use.

Whoever constructs these view models, probably DI modules or factories, needs a look, since the no-arg constructors go away. With the instance now coming from outside, two view models may share the same request state flow. I still need to check whether callers expect separate flows. At the getRequest and postRequest call sites I am stating the type argument as Any explicitly, presumably because the generic call would not infer it on its own. A test should build a subclass with a fake GenericRequestViewModel. It should then check that getMemberRequest and postMemberRequest forward url, params, memberId, jsonParam and the custom state to it unchanged.